The splash screen's video info listener casts the placeholder view to FrameLayout only in order to hide it, which drags in an otherwise unneeded import. Along with similar cleanup elsewhere, this code should be tidied with no change to splash behaviour.

In Splash, the MediaPlayer info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. It then looks up R.id.videoPlaceHolder, casts it to FrameLayout, stores it in a local, calls setVisibility(View.GONE) and returns true. Any other code returns false. The cast adds nothing: setVisibility is defined on View, and findViewById already returns a View. The only effects of the cast are an extra local variable, the FrameLayout import, and a ClassCastException if the layout ever changes the placeholder to a different view type.

I'll call setVisibility directly on the result of findViewById and drop the FrameLayout import, assuming nothing else in the file still uses it. I'll keep the return values and the rendering-start check as they are. This matches the same "inline a local used once" cleanup in PhotoFragmentPagerAdapter and NewsDetailBuilder. A test only needs to confirm the placeholder becomes GONE when rendering starts.